The PDF viewer's delayed runnable sets view visibility and system UI flags using bare integers such as 0 and 4615. Nobody reading it can tell which flags are meant without working them out by hand. The code should express these values by their Android meaning so it is readable and safe to edit, with no change in behaviour.

In PdfViewDelayedRunnable, one branch shows the action bar and then calls setVisibility(0) on controlsLayout. Case 2 calls setSystemUiVisibility(4615) on pdfView. Zero is View.VISIBLE. 4615 breaks down as IMMERSIVE_STICKY (4096), LAYOUT_HIDE_NAVIGATION (512), FULLSCREEN (4), HIDE_NAVIGATION (2) and LOW_PROFILE (1). Someone maintaining the fullscreen toggle cannot see that the hide path also asks for low-profile mode. The same kind of literal clean-up is probably needed in the related listeners and activities, for example the 1536 show-flags in PdfActionClickListener. I will keep each file's edits consistent.

I will use the SDK's own View constants, OR'd together, and not local named ints, so the meaning matches the documentation. The combined value must equal exactly 4615 so nothing changes at runtime. That means I keep LOW_PROFILE even though it looks redundant next to FULLSCREEN. I also need to import android.view.View. A test, or a simple assertion, should check that the OR'd expression equals 4615 and that the controls end up VISIBLE after the show runnable runs.